The news detail page misbehaves on imperfect data. It crashes when an article has fewer than four related items, or when a related entry has no title after "|". After one link fails to load, later links never finish their page handling. Sharing uses the wrong field to decide whether to use the share link. The page should stay up and share the correct link.

Today mRelativeNewsTitles is sized exactly to the split of RelativeNewsUrl, and each entry is read as split("\\|")[1]. An entry without a "|" throws. The page shows titles in four rows, which probably read fixed indexes, so a short list goes out of bounds. I'll size the array to at least four, keep extra slots null, and store null when an entry has no title part. The rows then show empty instead of failing. It's worth checking how those rows handle null text. The share branch tests mNewsDetail.Url but then copies ShareUrl. That can overwrite the share link with an empty value, or ignore a valid ShareUrl when Url is blank. Testing ShareUrl itself with StringUtils.isNull fixes both cases.

isErrorPage is set in onReceivedError and read in onPageFinished, but nothing clears it. So after one failed load, every later page skips its finish handling. Clearing it in shouldOverrideUrlLoading before loadUrl scopes the flag to one load. ForumDetailPage has the same pattern and needs the same reset. Tests should cover an article with one or two related entries, an entry with no "|", a failed link followed by a good one, and blank versus non-blank ShareUrl.